The login screen relies on a handful of helper types from a package whose class and method names are unclear (for example a log builder called through a method named `a`, and a separate permission helper). They duplicate standard Android and support-library behaviour and obscure which vendor SDK the device-profiling calls belong to. I want the login code, and the related screens that use the same helpers, to depend on the real SDK and platform types directly. The behaviour should stay the same: the biometric permission checks, the log messages and the device-profiling callback chain.

Right now the login activity imports `LogMessageBuilder`, `MmeCallback`, `MmeController`, `MmeError`, `PermissionUtils` and `ServerKeysLoader` from a package called `unnamed`. The fingerprint and biometric availability check calls `PermissionUtils.checkSelfPermission(this, ...)` for `USE_FINGERPRINT` on one branch and `USE_BIOMETRIC` on the other, and compares the result to `PackageManager.PERMISSION_GRANTED`. Several debug logs are built with `LogMessageBuilder.a("...")` followed by `.append(...)` and `.toString()`. The device-profiling flow goes through `MmeController.getInstance()`, with `MmeCallback.onComplete(Map<String, Object>, MmeError)` callbacks nested for initiate, list update, delta sigfile and send logs.

The problem is that none of these helpers say what they are. `LogMessageBuilder.a` is only a string builder behind an unclear method name. `PermissionUtils.checkSelfPermission` has the same shape as the support library's permission check. The MME types are the inmobile SDK's controller, callback and error types, so they should be imported from `inmobile` itself.

My plan is to point each use at the real type without changing any call-site logic. The MME imports move to `inmobile`. Their usage already matches that SDK's surface: `getInstance()`, `sendLogs(id, url, callback)`, `onComplete(map, error)`, `getDescription()` and `getMessage()`. So the nested callback chain, the `"SIGFILE_UP_TO_DATE_WITH_REMOTE_VERSION"` short-circuit and the URL assembly all stay as they are. The permission checks switch to `ContextCompat.checkSelfPermission`, which takes `(Context, String)` and returns an int, so both comparisons against `PERMISSION_GRANTED` and the early `return false` stay exactly the same. For logging, `new StringBuilder(prefix)` replaces `LogMessageBuilder.a(prefix)`. I could rewrite these as plain string concatenation, or keep thin wrappers and just rename them. I prefer neither: the `StringBuilder` swap keeps each line's shape and leaves nothing to maintain in between.

There are a few details to check. `append(mAttemptToEnableQuickBalance)` appends a boolean, which `StringBuilder` handles. `error.getDescription()` could return null, and `StringBuilder` would append the text "null" rather than throw, which is acceptable for a debug log. `ServerKeysLoader` is still needed, so I have to confirm it exists under `inmobile` and that the remaining call sites compile against it. The fingerprint branch is gated by `DeviceConfigUtils.isAndroidVersionMNO()` and the biometric branch by `isAndroidVersionPieAndAbove()`. Those gates are unchanged, so the outcome on each Android version should not change.

The same helpers appear elsewhere, so those files have to change together. `OffersUtils` uses `bj.a(" ")`, which becomes a `StringBuilder`. `ExceptionReceiver` uses `MessageBuilder.create(...)`, which also becomes a `StringBuilder`. The quick-balance widget uses `PropAnimator`, `AnimatorGroup`, `AnimatorEvents`, `GestureHelper` and `ViewHelper`. These map to nineoldandroids' `ObjectAnimator`, `AnimatorSet`, `Animator` and `ViewHelper`, and to androidx `GestureDetectorCompat`. I still need to confirm that the build declares androidx core, nineoldandroids and the inmobile SDK as dependencies. Once nothing references the `unnamed` package, I should check whether anything else still uses it before deciding what to do with it.

Mostly the compiler verifies this, because every call site has to resolve against the new types. Beyond that, a test should pin down that the availability check returns false when the fingerprint or biometric permission is denied, on each version branch. Another should check that the log strings keep their prefixes, for example "LOGIN_SECURITY Attempt to enable quick balance: " followed by the boolean. For the MME chain, a test with a mocked controller should confirm that a `SIGFILE_UP_TO_DATE_WITH_REMOTE_VERSION` error still continues on to the delta sigfile request and then `sendLogs`, while any other error stops the chain.